After the ad wall list is restored from cache, it never reloads when it becomes visible again. Lists whose type contains "-1" fetch twice on each show. Saving state while the fragment has no view can crash. Each visible showing should load once, and saving state should not fail.

Right now the first block in `onVisible` only refreshes when `visible && !usedCacheState`. Inside that branch it sets `usedCacheState = false`, which does nothing because the flag is already false there. So once a cache restore sets the flag, nothing ever clears it, and the list stays frozen on cached data for every later showing. The "-1" block is separate and refreshes on every call. When the list is visible and not cache-restored, both blocks run, so it issues two `onRefresh` calls. My fix is to let the "-1" branch fire only when the first branch did not, that is when `!visible || usedCacheState`. Then I clear the flag after any visible call, so only the first showing after a restore skips the normal reload. The "-1" refresh still runs on invisible calls, as it does today. A test should check three things: a single refresh per visible call, that the second visible call after a restore does reload, and the "-1" case with the cache flag set.

In `onSaveInstanceState`, `mAdapter.data` is read unconditionally. The state can be saved while the fragment's view is gone, for example on the back stack. The adapter is probably tied to the view, so that read can fail. I'll write the cache entry only when `view != null`. The bundle keys are still written either way. Whether restore copes with a missing cache entry for that key still needs a look. A test should save state after the view is destroyed and confirm nothing throws.